Calling stop() and then start() again quickly on the MP3 recorder can leave two recording threads alive at once. This happens especially when the recording is paused at the time of the stop. The old thread can keep running or resume waiting on the pause, it can read from the microphone alongside the new one, and its error handling can clear the state of the new recording. A restart should behave like a clean new session. The previous recording must finish completely before the new one begins, and it must never affect the new one's state or sample count.

Right now start() sets mIsRecording, clears mIsPause, zeroes mSampleSum and spawns an anonymous thread that calls record(). The recording loop and the pause wait both test only mIsRecording, a shared flag. If stop() clears it and start() sets it again before the old thread reaches its next check, the old thread sees "recording" and keeps going. A paused old thread woken by stop() can also find mIsRecording true again. Because start() sets mIsRecording before clearing mIsPause, it may still see mIsPause set and go back to waiting. The catch block also clears both flags without condition, so a late failure in the old thread kills the new session.

I plan to track the current thread in a volatile mRecordThread field. The loop and the pause wait will go through a helper that requires mIsRecording and also requires that the calling thread is the current one. That way a stale thread drops out even when the shared flag is true again. I will clear mIsPause before setting mIsRecording, so a woken old thread never sees the pair in the wrong order. The new thread joins the previous one before calling record(), so AudioRecord and the encoder are never open twice. It resets mSampleSum after the join, because the old thread may still have added samples. I keep a join inside the worker rather than in start(), so the caller's thread never blocks. The catch block should only reset the flags when the failing thread is the current one.

A test should cover stop-then-start during a pause, and check that only one thread records afterwards. It should also check that the sample count begins at zero, and that an exception in the old thread leaves the new session recording. I still need to look at whether stop() calls notifyAll on mLock, and whether any messages the old thread sends afterwards, such as MSG_REC_STOPPED, confuse listeners.